After the app goes to the background and comes back while the shopping list tab is open, tapping an item does not behave cleanly. A subscription left over from before the app was stopped reacts to the tap a second time and tries to navigate again from the item editor, which fails. One tap should open the editor exactly once, and Back should return to the shopping list.

The shopping list screen probably subscribes to its row-click stream each time it starts or resumes, but nothing drops the old subscription when the activity stops. After a pause, stop, start and resume, two subscriptions then react to one tap. The first navigates to ShoppingListItemFragment. The second tries to navigate from the editor, where that action does not exist, and the exception reaches RxJava's global error handler rather than the test. I want the subscription to be tied to the view lifecycle so that a stop disposes it and a restart makes a fresh one. Clearing it only on destroy is not enough, because a stop does not destroy the view. The fragment's subscription handling still needs a look to find where it subscribes and where it should be disposed.

A test has to reproduce the trip through the background. TabDriver therefore needs to keep the ActivityController that launch() builds, so a test can call pause, stop, start and resume on it the way the system does. The test seeds one item, cycles the lifecycle and settles. It installs an RxJavaPlugins error handler that collects any errors, taps the row, waits for the editor to show and settles again, then resets the plugins in a finally block. The test asserts that no errors were collected and that pressing Back returns to ShoppingListFragment.